On the community tab, after the screen is recreated, for example by turning the phone, the recommended page comes back empty. Before recreation it lists its posts. The page should show the same posts after recreation as before, so a simple rotation does not wipe out what the user was reading.

Today newInstance only assigns contentId and type as plain fields on the fragment and sets no arguments. When the system recreates the fragment from saved state, those fields are gone. initView sees an empty contentId and falls back to arguments, but the arguments were never set by newInstance, so contentId becomes "" and type becomes 0. A type of 0 matches no branch in startMainHttp, so nothing loads. I will keep the field assignments and also put "id" and "type" into an arguments Bundle, because the framework restores arguments after recreation. I considered saving the values in onSaveInstanceState instead, but the existing fallback already reads arguments, so filling them in is the smaller fix.

There is an edge case. Some screens build their own bundle for this fragment and probably store "id" as a number, and getString would return null for that. So I will read arguments.get("id") and turn it into a string, which accepts either form. The test should recreate the activity and check that the shown V32Fragment on the Home32Fragment community tab lists the same number of rows as before, and that this number is above zero.